The customer-service screens are hard to read and risky to touch. Method and field names carry misspellings ("Magin", "High", "BOTTON"), a local called vheight is really just the divisor 100, and parameter names like i and _Params say nothing. The question-submit request is sent with a bare 13 as its request type, so nobody can tell what it means or keep it in step with the other screens that send requests. Please clean this up across the CS fragments and activity with correct, descriptive names and a named request type. Layout sizes, margins and requests must stay exactly as they are now.

Right now setParams in the question-submit fragment sizes every view as a percentage of the screen, but it divides by a local named vheight that is always 100. The name suggests a view height, which it is not. The old comment even has to explain that the divisor turns each factor into a percentage. The text size is written as a cast, (float) 0.03. The margin helpers are called setButtonLayoutMagin. One overload takes a maginleft fraction and builds fully qualified android.widget.RelativeLayout.LayoutParams. The other takes an int named i and builds fully qualified LinearLayout params. setViewLayoutParams works on a local called _Params. When the user submits, the VelritoCSRequestRunnable is created with the literal 13 as its request type.

None of this is a functional bug. The cost is readability, and a real chance that someone misreads vheight or mistypes 13 when adding a new request somewhere else. The same misspellings live in the base fragment (setWidthAndHigh, setRelativeLayoutMagin, setLinearLayoutMagin, MARGIN_BOTTON) and in the main CS activity. Fixing only this file would leave the names inconsistent, so I am renaming everywhere at once.

In setParams I considered keeping a constant for the divisor, just under a better name. I am writing 100 inline instead, because each expression such as screenWidth * 93 / 100 then reads directly as "93 percent". A one-line comment noting the integer division covers the rest. The order of operations stays the same, multiply first and then divide, so every pixel value is identical: 1080 * 93 / 100 is still 1004. 0.03f is the same float as the cast. The closeButton margin stays screenWidth * 2 / 30. I am renaming the overloads to setButtonLayoutMargin, maginleft to marginLeft, and i to leftMargin. Where the short RelativeLayout and LinearLayout names already resolve, I drop the package qualification. RelativeLayout.CENTER_HORIZONTAL is already used unqualified, so that import exists. I still need to confirm that LinearLayout is imported in this file.

For the request type I want a named constant in VelritoConstant rather than a local field, since the list fragment and the main activity also build VelritoCSRequestRunnable instances and should share the same names. That constant has to hold exactly 13, or the server receives a different request type. I also need to check the values the other screens pass, so that each one maps to the right constant.

Renaming protected methods is where things can quietly break. Any subclass or caller that still uses setButtonLayoutMagin, setWidthAndHigh or the Magin variants in the base fragment will fail to compile, which is the easy case. The risk is an override that no longer overrides after its name changes. The base onCreate calls setWidthAndHeight, so any fragment that overrode setWidthAndHigh would silently stop being called. I need to search the whole project for the old names and for MARGIN_BOTTON before settling on this.

A test should confirm that behavior has not moved. For a fixed screen size, such as 1080 wide, each view should get the same width and height as before; the root, for example, should still be 1004 px wide. The close button's left margin should be unchanged, and so should the text size. For the submit path, the test should capture the request type handed to VelritoCSRequestRunnable and assert that it is still 13.